When the "my orders" screen is destroyed, it cancels pending requests for the cash list URL instead of its own order list requests, so those can still complete after the screen is gone. It also still calls the old `goBack`/`navigate` helpers, which the rest of the app no longer uses.

Today the back button in `MyOrderActivity` does one of two things. If `HomeMainActivity.isRunning`, it calls `ActivityUtil.goBack`. Otherwise it starts the home screen with `ActivityUtil.navigate` and then calls `finish()`. Other screens are moving to one set of names: `ActivityUtil.startActivity`, `startActivityForResult` and `finishActivity`, with `closeActivity` and `ActivityNavigator` going away. This screen should use the same two calls, `finishActivity` and `startActivity`. The branching on `isRunning` and the plain `finish()` after starting home stay as they are.

The real bug is in `onDestroy`. It calls `VolleyHelper.cancelRequests(UrlConfig.cashVolListUrl)`, which is probably left over from a screen that was copied. This activity loads orders, so the cancel should target `UrlConfig.userOrderListUrl`. I still need to check that the order list request is actually sent with that URL as its tag. A check should confirm that leaving the screen mid-load cancels the order request and that no callback runs afterwards.